The exercise and pause countdown screens keep ticking after the user leaves the app or the screen goes to the background. When the user returns, time has run out or moved on unseen. The timer should halt while the screen is hidden and continue on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer in countDownTimer keeps running while the activity is hidden, so timeRemaining keeps draining and the exercise can finish off-screen. The activity already tracks isPaused and isCanceled and has a continuar button whose click handler probably restarts the timer from timeRemaining. So the lightest fix is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel the timer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand should come back still paused, and a canceled screen should not restart. I still need to confirm that the continuar handler reads timeRemaining and clears isPaused. The same edit goes into every timer activity that shares this pattern. A test should background a running timer, check that the remaining time is unchanged on return, and check that a paused timer stays paused.